The banner pre-loader decides whether to run its view work (clearing, loading, pausing, resuming) right away or to post it to the main thread. To do that, five methods each copy Looper.myLooper() and Looper.getMainLooper() into throwaway locals and then compare them. The pattern is noisy and hard to read. I want each of these checks written as one direct comparison. The main-thread behaviour must stay exactly as it is now. This is one step in a wider cleanup of redundant locals across the ad loaders.

Each of the five places in AdmobAdBannerPreLoader follows the same shape. One is the clear-view work, one is the BannerLoadTask run, and one each covers the resume work and the two pause-work sites. Each builds a Runnable or task, stores myLooper and mainLooper in locals, and runs the work inline when the two are the same reference. The else branch is outside the lines I'm editing. It probably posts to a main-thread Handler, and it stays as it is. The locals are used only in that comparison and nowhere after it, so putting the two calls directly into the if condition gives the same result. Looper.getMainLooper() always returns the same object. Looper.myLooper() returns null on a thread with no looper, and null compared with the main looper is still false. Evaluation order and results do not change.

I could pull the check into a shared helper such as an isMainThread method, since the pattern appears five times here and again in the interstitial loader. But that would add a new name across several classes. The wider cleanup only inlines throwaway locals in the same way, for example in AdLoadListener, the native template loaders and the interstitial loader's display work. So I keep this edit just as narrow and introduce nothing new. No behaviour changes, so I don't need a new test. Any existing tests that call load, clear, pause or resume from the main thread and from a background thread should pass without changes.